Exporting the sample CSV import template can leak the output stream. The code opens the document's OutputStream, writes a UTF-8 byte-order mark and the template rows through a BufferedWriter, then closes the writer. If anything fails before that close (writing the BOM, building the writer, or writing a row), the stream opened through the content resolver is never released. That can leave a half-written file or a held descriptor on the chosen location. The stream should always be closed, whether the write succeeds or fails, and the existing success dialog and error path should stay as they are.

Right now the handler gets an OutputStream from getHostContext().getContentResolver().openOutputStream(data). It writes the three BOM bytes straight to that stream, wraps it in an OutputStreamWriter and BufferedWriter with UTF-8, writes the note line, the five-column header and two example rows, then flushes and closes the BufferedWriter. On the happy path, closing the writer also closes the stream underneath. On any IOException in between, control jumps to the catch, which rethrows through sneakyThrow, and the stream is never closed. The BOM write is the clearest case, because it happens before any writer exists to close.

I'll wrap everything after opening the stream in a try/finally whose finally calls outputStream.close(). I considered try-with-resources, but the stream is opened inside an existing try/catch that converts IOException. A plain finally keeps that structure and the sneakyThrow handling untouched. Closing the stream a second time after the BufferedWriter has already closed it should be harmless, since close on an already-closed stream is normally a no-op. The success AlertDialog stays after the inner block, so it is shown only if writing and closing both succeed. A close failure still reaches the same catch and is rethrown.

One edge case still needs a look: openOutputStream can return null, and then the finally would throw a NullPointerException. That was already a problem before, because the BOM write would have hit null too. A test should point the stream at a target that fails partway and check that close is still called. It should also check that a successful export starts with the BOM and contains the four lines in order.